Coroutine lambdas such as NavigateToDestination declare their continuation parameter and their create return type with the unclear alias lq.f_2. These signatures should use kotlin.coroutines.Continuation, so the intent is readable and matches the standard coroutine contract that maintainers expect.

NavigateToDestination extends nq.i_2 and implements uq.e_2. It takes a continuation in its constructor and forwards it to super(2, continuation). Its create builds a fresh instance, stores obj in L$0 and returns it. Every one of these places types the continuation as lq.f_2, which says nothing about what the object is. Sibling classes like UpdateLoadingState, UpdateBadgeCounts, ClearStateEffect and PushStateReload have the same pattern, so I am swapping the type across all of them together rather than adding a wrapper or a local alias. The parameter is passed straight to super and to the new instance, so only the declared type changes. No behavior changes.

The risk is override matching. create must still override the base method in nq.i_2. That works only if the base declares kotlin.coroutines.Continuation, or if lq.f_2 is really that same type. I still need to check the base class and any other callers before relying on this. A compile of the whole module is the main check. A small test should confirm that create returns a new NavigateToDestination carrying obj in L$0.